The deep-link route factories reach the DI graph through the `DiContainer` object every time (`DiContainer.di.instance()`), which adds noise. The goal is to resolve requisites from a plain top-level DI accessor in `app.di21`, so call sites read more simply. Resolution stays lazy, and every link keeps the same behaviour.

Today `startBooking` imports `app.di21.DiContainer` and resolves `ServiceEntryRequisite` and `ScheduledOnboardingRequisite` by delegation through `DiContainer.di.instance()`. The delegates are lazy, so they resolve only when the requisites list is built. The other deep-link factories, such as `vehicleBookingFactory`, `selveTixLink`, `qrCardLink`, `CreateBookingRoutes` and `BookingRoutes`, use the same pattern. So the container object is only a namespace wrapper that every caller has to spell out. I want the call site to be just `di.instance()`, with `di` imported from `app.di21`.

The least invasive approach is to keep Kodein's `by ... instance()` delegation exactly as it is and swap only the import and receiver. Resolution timing and the bound types do not change. `app.di21` probably needs to expose `di` as a top-level property if it does not already. Every remaining `DiContainer.di` user has to move over, including ones I have not opened yet. The scan-QR composable, which uses the container from the separate `app.di12` package, moves from `DiContainer.getAppDi()` to `appDi`. A test should check that each route still resolves its requisites from the graph and builds the same URI.